The bottom-sheet builder type used for the set-as-default-launcher prompts now goes by the name PlaygroundPage across the project. The prompt variants that build sheets still expect the old type, and the class comment still describes the old name. Sheet-building variants 1 to 3 should take the renamed type and produce exactly the same sheets as today: same log names, title, image, tiles, optional default-launcher option and buttons. The documented input types should match what callers actually pass. This keeps the launcher building and the onboarding prompts unchanged for users.

Today `DefaultLauncherPrompts.apply()` switches on a variant. Variants 1, 2 and 3 cast `obj` to `BottomSheetBuilder`. They call static helpers on that class: `setMessageLogClassName`, `addPaddedImage`, `addCaretTile`, `addPositiveButton` and `addNegativeButton`. They also touch instance members such as `expanded`, `showSeparator`, `context`, `setTitle` and `createIdentifier`. Variant 1 is the "switch" sheet with a Learn more button. Variant 2 is the "continue" sheet without one. Variant 3 is the shorter prompt that keeps the builder's own expanded and separator settings, and its tiles carry a description and no second text, with flag value 884 instead of 880.

The need is simple. The builder type is being called `PlaygroundPage` throughout the project, and the neighbouring sheet code in `SettingsDialogAction`, `ActionDispatcher5` and `DialogFlowLambda` is moving to that name too. If this file keeps referring to `BottomSheetBuilder`, it probably stops compiling once the old name is gone. Even if the old name lingered, the cast would no longer match what callers hand in for variants 1 to 3, and the contract the class comment promises would be wrong.

I could add a thin subclass or shim still called `BottomSheetBuilder` so this file stays untouched. But the casts in variants 1 to 3 would then fail for plain `PlaygroundPage` instances, and Java has no type alias that would make this transparent. A straight rename of the cast targets and the static-call receivers is smaller and clearer, and it keeps every call's arguments identical. I also update the Javadoc so it says variants 1 to 3 take a `PlaygroundPage`. The ClassCastException wording stays, since a wrong type still fails at the cast. I keep the local variable names `switchSheet`, `continueSheet` and `promptSheet`, because they describe the sheet's role, not its class.

Nothing behavioural should move. The order of operations inside each variant stays as it is. The log class names stay "set_as_default_before_after_switch", "set_as_default_before_after_continue" and "set_as_default_prompt". The image padding stays `material32`/`material24`, and the tile flags stay 880 and 884. The `enabled` check still places the default-launcher option after the tiles and before the buttons. Variants 0, 4 and 5 and above take a DialogBuilder or a Context, so they need no change.

What else needs a look: `DefaultLauncherHelper.applyDefaultLauncherOption` receives the sheet, so its parameter type must accept `PlaygroundPage`. I still need to confirm that. The same goes for whether the renamed type keeps the fields and helpers used here under the same names. The sibling files appear to use those members unchanged on `PlaygroundPage`, which is reassuring. Any remaining callers that build a `BottomSheetBuilder` and pass it into this function also need to switch.

A test should pin down that variants 1 to 3, given a `PlaygroundPage`, record the expected log class name. It should check that the sheet gets the onboarding title and two caret tiles with the right icons and flags. It should check that the default-launcher option is added only when `enabled` is true and sits before the buttons. It should check the button labels: Switch and Learn more for variant 1, Continue alone for variant 2, and Switch and "I am unsure" for variant 3. Variant 3 should leave `expanded` and `showSeparator` untouched. Finally, passing some other object type to these variants should still throw ClassCastException.